In the image grid adapter, the cell size in getView is held in two locals named w and h. The short names make the sizing rules harder to follow, the square grid cell and the full-width single image. The other adapters have the same problem. I want descriptive names here so the code reads clearly and matches the other adapters. On-screen behaviour must not change.

Right now getView in ImageGridAdapter works out w as the screen width divided by columns, minus spacing times (columns - 1). It sets h equal to w, so grid cells are square. When items holds exactly one image, w becomes the full screen width and h becomes the dimens_300dp dimension. Both values then go into AbsListView.LayoutParams on the MyImageView. The only problem is readability. w and h are terse, and the same pattern shows up in TagGridAdapter, BrandAdapter and HomeGridAdapter.

I'm renaming them to itemWidth and itemHeight. That says they are per-cell dimensions, and it matches the name TagGridAdapter is getting. I'm keeping two separate variables rather than inlining the expressions, because the single-image branch reassigns both. The arithmetic, the items.size() == 1 check and the layout-params call all stay exactly as they are. The existing comments still hold, including the one that says columns must not be zero. No new test is needed. Any existing check should still see square grid cells and a full-width, 300dp-tall single image.